Nothing in the data layer tests checks the full round trip of a member's picture: upload it to the media bucket, resolve it to a signed URL, and fetch that URL back. A regression in any step would go unnoticed. The test should confirm the downloaded bytes match the upload exactly.

The existing tests in DataLayerTest cover sign-in and other repository behaviour for the MEMBER user. None of them carries an uploaded file through to an actual download. I want one test that signs in as member@example.com, uploads a small known byte array with SupabaseApi.uploadFile under "$MEMBER/a.jpg" in the "media" bucket, then resolves that path to a URL using the same path the UI relies on. remoteInvoke writes its result into a MutableState<String?>, so I hand it a mutableStateOf(null) holder and read the value afterwards.

To prove the URL really serves the object, I fetch it with ApiErrors.httpClient through a plain okhttp3 Request. Comparing bytes with contentEquals is the key assertion; a non-null URL alone proves nothing. A null URL will surface as a failure at the !! when the request is built. The response goes inside use so the connection is closed. Nothing outside the test needs to change.